The step class that initializes the deployment procedure casts values that already have the right type. Every lookup of a named target list is cast to `TargetList`. The first element of a `List<Target>` is cast to `Target`. The execution data is cast to `ExecutionData`. These casts add noise and raise redundant-cast warnings. They also hide the real, already-typed signatures the code relies on. I want these redundant casts gone throughout the class, with no change in behaviour: the same lists are read, the same properties are set, and the same errors are thrown.

The class repeats one pattern in several places. `InitializeParametersFromAdminHost`, the OHS update, `create_DEST_ADMIN_HOST`, its multi-cluster variant, `create_DEST_MANAGED_SERVERS` and its multi-cluster variant, `create_STAGING_HOST`, the distinct-host collector and `create_DEST_FMW_HOST` each fetch a named list with `(TargetList) getTargetList(...)`. Most then check it for null and throw a `ProcedureException` naming the list. Where the methods read the first entry, they do it through `(Target)targets.get(0)`, even though `targets` is declared as `List<Target>`. The variable-setup code reads `(ExecutionData)getExecData()` before it checks `LOCATION_TYPE`.

The `Target` casts are plainly redundant, because the generic declaration already gives `get(0)` the type `Target`. The `TargetList` and `ExecutionData` casts are redundant only if `getTargetList` and `getExecData` are declared to return those types in the superclass hierarchy behind `ProvCommonComputeStep`. I believe they do, and since no other file changes alongside this one, their signatures will not be tightened there. I need to confirm the return types before dropping the casts, because the class will not compile otherwise. I don't want to keep the casts "just in case", because that leaves the warnings and hides where the typing is actually weak.

An alternative would be to push typing further, for example by replacing `(List)tList.getValues()` with a properly typed accessor. That raw cast is the one place where an unchecked conversion into `List<Target>` really happens. Whether it can be removed depends on what `getValues` is declared to return, which still needs a look. I keep this pass narrow: only casts whose target type equals the static type of the expression, so the cleanup is purely mechanical and easy to review. The raw `List` cast stays as it is for now.

On behaviour, removing a cast to the expression's own static type changes nothing at runtime. Null still flows through unchanged, so the existing `tList == null` checks still fire and still throw the same messages, such as "Unable to fetch DEST_ADMIN_HOST target list". The empty-list handling also stays as it is. In `InitializeParametersFromAdminHost` the exception path before `targets.get(0)` is untouched. The comment in `create_DEST_MANAGED_SERVERS` about an empty machine list throwing `IndexOutOfBoundsException` describes logic I am not altering. The `execData.getVar("LOCATION_TYPE") != null` guard keeps working on the same object.

I should grep the class for any remaining `(TargetList)`, `(Target)` or `(ExecutionData)` casts so the cleanup is consistent, since every target-list lookup in the class uses the same idiom. If other steps in the same package use the same pattern, they probably deserve the same treatment. That is their own concern, though, not a requirement here.

Testing should pin down that nothing observable moved. The class should compile cleanly with redundant-cast warnings enabled. Existing tests for this step should still show the same target properties written onto the first `DEST_ADMIN_HOST`, `DEST_MANAGED_SERVERS` and OHS targets, including `WORK_DIR_LOC_DEST_ADMIN_HOST` and `WLS_HOME_DEST_MANAGED_SERVERS`. They should also show that a null target list for each name still produces the matching `ProcedureException` message.